The antenna link misbehaves in three ways. If a message arrives in pieces and a piece ends partway through a multibyte character, the text that comes out later is garbled. Once a reconnect streak has timed out, a later connection attempt gives up on its first failure instead of getting a full new retry window. Closing the communicator does not stop a reconnect that is already scheduled, so it can still fire afterwards, and the timer's thread keeps running. Partial messages should come through intact, each reconnect streak should get its own timeout, and close should stop everything.

When the receive handler finds at least one CR, it rebuilds the buffer from `messageChunck.substring(lastResponseEndIdx + 1).getBytes(MESSAGES_ENCODING)`. That sends the leftover bytes through a decoded string. If the chunk ended in the middle of a multibyte UTF-8 character, decoding has already turned those bytes into a replacement character. Encoding it again writes the wrong bytes into the buffer, and the next chunk cannot complete the character. The fix is to keep the tail as raw bytes. A CR byte never appears inside a multibyte UTF-8 sequence, so I can find the last CR in the byte array and copy everything after it unchanged. I do not want to turn `lastResponseEndIdx` into a byte offset, because it is a char index into the decoded string, and the two differ as soon as any multibyte character appears. Reading the bytes as ISO_8859_1 maps each byte to one char, so `lastIndexOf('\r') + 1` gives the byte position directly. The buffer is still only rewritten when a CR was found, so a message with no CR yet stays as it is.

In the reconnect path, `reconnectStartTime` is set on the first failure of a streak. When `triedSince` exceeds `RECONNECT_TIMEOUT_MS`, the state becomes DISCONNECTED, but the start time is never cleared. A later `connect()` then measures from the old streak and times out at once. Clearing it in the timeout branch ends the streak. I clear it before calling `listener.onReconnectTimeout()`, so a listener that reconnects straight away gets a fresh window.

`close()` stops the client and sets the state to CLOSED, but a `reconnectTask` already on `reconnectTimer` can still run, and the timer thread stays alive. Cancelling the timer first drops the pending task and lets the thread end. A cancelled Timer cannot take new tasks, so I still need to check that nothing schedules on it after `close()`. Probably close is final, but a late state event could still reach the reconnect code.

Tests should cover four cases. First, a multibyte character split across two chunks, with a CR-terminated message before it, must decode correctly once the rest arrives. Second, a `connect()` after a timeout must retry for the full window again. Third, closing while a reconnect is pending must not trigger another connect attempt. Fourth, a message with no CR must be left in the buffer.